The group list screen has two gaps. When the group's pages load, the title appears in the header, but the screen's own groupTitle value is not kept in step with it. Also, the subscriptions it starts keep running after the activity is destroyed. The stored title should match the title shown, and pending work should be dropped when the screen goes away.

In GroupListActivity, the pages arrive and are added to groupPages. When that list is non-empty, the parent title of the first page is written into groupTitleView and nameView. The groupTitle field is left untouched, so anything that reads it later probably sees a stale or empty value instead of the title on screen. I'll assign the same getParentTitle() value to groupTitle in that branch. I won't derive it from the view text, because the model is the source of truth. The empty-list case keeps its current behaviour, which I'd like to check. I also need to look at where groupTitle is read.

The activity holds a disposables container but never releases it. A load that finishes after the user leaves would still touch dead views and keep the activity alive. I'll add onDestroy, which calls super and then disposables.clear(), matching ArticleListActivity. I'll use clear() rather than dispose() so the container stays reusable. A test should check that groupTitle equals the first page's parent title, and that subscriptions are disposed after destroy.